The trade validation helpers use variable names that say the opposite of what the variables hold. The one called like "amount" actually holds the price, the one called like "price" holds the amount, and the fee is stored under a name about downloads. Reading the balance checks and the six-decimal precision check, it looks as if the wrong field is being tested, which is confusing and invites a "fix" that would really break things. The names should match their contents in both validation methods, and no result code or check outcome should change.

Both validation methods build BigDecimals from the string inputs right after the 交易额 comment. `bmount` is built from `price` and `bprice` from `amount`. The total is their product, so it comes out right whatever the names are. The other uses are where the names mislead. The market-order branch (type 1) compares `bmount` against the balance, and a nearby comment says only the price field is compared. The second method's T11 check (4147) also compares `bmount` against the balance. The six-decimal check `limitSix(bprice.toPlainString())` looks like it tests the price, but it really tests the amount. The fee is held in `downloadFree`, a name with no link to a commission.

This is a readability defect, not a logic bug. Each check reads the field its comment or error code intends. The market-order check uses the price, as its comment says, and the precision check tests the amount, matching the comment that the amount may have at most six decimal places. The risk is that someone trusts the names, decides the checks are crossed, and "corrects" them. That would really change behavior.

The fix is to rename so each name follows its source. The value from `price` becomes `bprice`, the value from `amount` becomes `bamount`, and the fee becomes `bfee`. Every reference then follows the new name. The total becomes `bprice.multiply(bamount)`. The type-1 and 4147 balance comparisons use `bprice`. Both precision checks use `bamount`. The limit-order check adds `bfee` to `coin_baldecl`, and `coin_balace` in the second method uses `bfee.add(cny)`. I could swap the constructor arguments and keep the old names, but the expression that reads each variable would still not say what it reads. `downloadFree` would also stay meaningless. Renaming at the declaration keeps every use pointing at the same input as before.

The danger in a swap-style rename is mixing up the two names halfway through a method. Because `bprice` exists both before and after but holds a different value, every use of it must move together with every use of `bmount`. I go through each method in full: the total, the type-0 and type-1 branches in the first method, and the 4147 comparison, the 4146 block and the precision check in the second. Each one should read the same input string it read before. Multiplication is commutative, so the total does not change. These are locals, so nothing outside the class depends on the names. I expect no other file to need edits, though a project-wide search for these names is cheap.

Tests should show that behavior is unchanged. For the first method, a market order whose price exceeds the balance while the amount does not should still return 4136. An amount with seven decimal places should return 4137, while a price with seven decimals should not trigger 4137. For the limit path, `coin_balance` plus `fee` above `limit_bvc_quote` should still return 4146. For the second method, a price above the balance should still return 4147. Running the same cases before and after the rename gives the regression guard.